In the exception detail screen, picking a different device keeps the previously chosen parameter, which may not belong to the new device. A failed load-more request still advances the page, so the next pull skips a page. A failed parameter fetch leaves stale parameter choices in the filter. These should reset cleanly so the filters and list stay consistent.

Today onItemDeviceClick sets deviceId and calls getDeviceParameterData, but parameterId keeps whatever was chosen for the old device. Any query made before a new parameter is picked would then pair the new deviceId with a parameter from another device. I reset parameterId to "-1" on device change, which probably means "all parameters". In the list callback, when the server answers but the result is not a success, the Message is shown but page has already been advanced for the request. I decrement page there so the next load-more asks for the same page again. I will check whether the network onError path here needs the same step, as the sibling exception activity does.

When the parameter request itself fails, onError does nothing, so the filter still shows the old device's parameters. I pass empty lists to realFilterView.setParameterData so the parameter choices clear. The sibling activity seeds a "全部参数" entry instead, so I should confirm the filter view handles empty lists. A test should pin down that a failed page keeps page unchanged, and that a device change followed by a parameter failure leaves no stale parameter selected.